The view model that loads similar answerable questions refers to its reactive and lifecycle types through names that say nothing, such as qa4, kf4, gb4, ad and zc. That makes it hard to read, review or change safely. The other view models in the project are being moved to the familiar RxJava and AndroidX lifecycle names. This one should match them, with the same behaviour: the same request, the same background thread, the same error logging and recovery, and the same factory contract.

Today getSimilarAnswerableQuestions returns a qa4 of QuestionsResponse. It is built from StringUtils.handleApiResponse on the repository call, followed by .b(kf4.b()), an .a taking a gb4<Throwable> that prints the stack trace, and .c(recoverFromError). The Factory extends ad.c, and create is bounded by zc. In the sibling view models, kf4.b() is used for work that runs on the io scheduler, sc maps to MutableLiveData, and zc maps to ViewModel. So qa4 here is Single, gb4 is Consumer, ad.c is ViewModelProvider.NewInstanceFactory, and .b(kf4.b()) is subscribeOn(Schedulers.io()).

I am only swapping imports and type names, and turning the scheduler call into subscribeOn, so the runtime behaviour should not change. I am leaving the .a and .c calls under their short names for now. Their exact Single operator is less obvious to me than the scheduler mapping, and guessing wrong would change how errors are handled. The Consumer cast keeps the method reference resolving to the same overload. StringUtils still comes from its current package and stays as it is. The note that questionId is not set by the constructor, and can reach create as null, describes the present behaviour. A rename does not touch it.

This has to land together with the matching edits in the other view models. They share BaseViewModel and the same lifecycle types, and mixing old and new names across them would probably not compile. The check is that everything builds, that callers still get a Single they can subscribe to, and that a test confirms the request runs off the main thread and a failure still ends in recoverFromError's fallback, not an error.